Tapping a country in the live home page's hot-region strip opens `LiveRegionListActivityNew`, an interim copy of the region room-list screen. The tap should land on the single `LiveRegionListActivity` screen instead. It should still show the tapped region's name and rooms, so the entry keeps working once the interim screen is gone.

Today the click handler on `cl_country_item_root` reads the bound `HotLiveRegion` and opens `LiveRegionListActivityNew`. It passes two extras: "titleText" set to the region's `areaName` and "areaCode" set to its `areaCode`. The room-list screen is probably being settled under the plain `LiveRegionListActivity` name, with the "New" variant folded into it. Keeping this fragment pointed at the interim class would leave two screens doing one job, and they would drift apart.

The fix is to switch the import and the `openActivity` target and leave the extras alone. Before that I need to check three things. `LiveRegionListActivity` must read the same "titleText" and "areaCode" keys. It must be declared in the manifest. Any other callers of the "New" class, such as the hot-region "more" screen, probably need the same switch. A test should tap a region item and confirm that `LiveRegionListActivity` starts with "titleText" and "areaCode" equal to that region's values.